The realm info screen, like many other fragments, fetches strings and its hosting activity through methods with single-letter names such as a(...) and j(). Nothing about these names says what they return. The same job also has a different letter in other classes, so you cannot tell from the call site whether a call loads a string, returns the activity or returns resources. Reading and changing these screens is harder than it should be. Each of these calls should use the standard, self-describing framework accessor instead, with no change to what users see.

In this fragment the info button's dialog uses a(R.string.rules) and a(R.string.calendar_info) for its title and body. The era-end text comes from a(R.string.era_ends, calendarEntity.eraNum), and the "ends on" line is built from a(R.string.era_ends_on). The tab titles for FeaturesTab, EndOfEraTab and RealmsTab come through RealmInfoFragment.this.a(...), and getTitle returns a(R.string.realm_info_title). The countdown's onTick passes j() to NumberFormatter.formatTime as its context. From how they are used, a(...) is probably string lookup with optional format arguments, and j() the hosting activity. The names themselves are unclear.

The problem is readability, not behaviour. In sibling classes the same string lookup is spelled k(...), k() with no argument gives resources, and fields like mArguments and mFragmentManager are read directly. One letter can therefore mean different things in different files. I'm replacing each call with the framework method it stands for. a(id) and a(id, args) become getString(id) and getString(id, args), and j() becomes getActivity(). Across the related classes, k() becomes getResources(), and the fields become getArguments() and getFragmentManager(). I'm not adding local wrapper helpers or a base-class alias. That would only trade one private name for another, when the standard accessors are already there and every Android reader knows them.

For the mapping to hold, getString(int, Object...) has to format eraNum exactly as a(id, arg) did. I'll confirm that a(...) has no extra behaviour, such as a fallback or a different locale, before I drop it. Inside the anonymous tab factory I'm keeping the RealmInfoFragment.this qualifier. That keeps the call bound to the fragment, not to anything the inner class might inherit. The onTick callback can fire after the fragment is detached, and then getActivity() may be null. I'm only renaming the call here, so whatever j() returned in that case still needs a look rather than a quiet behaviour change. Other screens that use these short names need the same treatment in the same pass, so no mixed style is left behind.

A test should check that the info dialog's title and message, the era-ends text including the era number, the end-date line, and each tab title all resolve to the same strings as before. It should also check that the countdown still formats the remaining time while the fragment is attached.